Two problems come up when booking a vehicle from the bottom sheet. When a booking fails with an API error, the error dialog is passed the generic "error" popup title string, and it should get the general OK string instead. Separately, coming back to the screen after the vehicle has become unavailable leaves the sheet without a vehicle, and the resume handling then runs against that missing vehicle. Resuming in that state should do nothing and not crash.

In the booking failure handler, the result is switched on `res.ordinal()`, and the error kinds are matched by their position in VlgErrorsEnum. Both case 8 (too many consecutive bookings) and the default branch call `showApiErrorDialog` with `R.string.TXT_GENERAL_POPUPERRORTITLE` as the first argument. I will pass `R.string.TXT_GENERAL_OK` in both calls instead. Which role that first argument plays inside `showApiErrorDialog` still needs a look. The station-closed case goes through `showErrorDialog` with its own title, so I leave it as it is.

For the crash, `onResume` calls `refreshUser()` and then touches `pendingButtonView` and probably more state tied to the vehicle. When the vehicle is no longer available, the sheet is left unbound and `vehicle` is null. I will return early after `super.onResume()` when `vehicle == null`. That is simpler than guarding each later use, and nothing in resume makes sense without a vehicle. Tests should cover two things: resuming the fragment with a null vehicle does not throw, and both API-error paths show the OK string.